The subscription checkout controller should receive from the application a small billing object that exposes the subscription checkout coordinator its checkout flows register with. Today it takes a different holder type, so the app has no single, clear place to supply that coordinator.

Today SubscriptionCheckoutHostController is built with a RouteActivity, a BillingHolder and a ResultMapper. It keeps the holder in its public billingHolder field next to the activity, callback, registration, state and observer fields. I am introducing a BillingProvider type whose only content is a public SubscriptionCheckoutCoordinator field. The controller's import, its field type and its constructor parameter should all switch from BillingHolder to BillingProvider. I am keeping the field and parameter name billingHolder so that the rest of the class, and anything that reads that public field, keeps its name.

Every place that constructs this controller now has to pass a BillingProvider. Any code that reads controller.billingHolder and depends on BillingHolder's members also needs a look, probably in the subscription screen. Whether BillingHolder still has other users is an open question to check. A test should build the controller with a BillingProvider and confirm that billingHolder is the same object passed into the constructor.